The view models override the intent-reading hook under different names: initFromIntent, loadFromIntent, readIntent and F. They also reach the global coroutine exception handler through either BaseUtils.coroutineExceptionHandler or BaseUtils.g(). Unify both on one readable name so subclasses stay consistent with the base class.

DiagnosisReportViewModel overrides initFromIntent to read the FLAG_ID extra. When the extra is absent, it keeps flagId's current value, which starts at 0, and then maps that value through BleBikeErrorCode.fromCode. Its launch helper attaches BaseUtils.coroutineExceptionHandler only when the context has no CoroutineExceptionHandler and the global handler is non-null. Sibling view models do the same work but call it initFromIntent, readIntent, loadFromIntent or F, and they get the handler through coroutineExceptionHandler or g(). The base hook and the handler accessor are being given single names, parseIntent and exceptionHandler, so every subclass has to follow. The other option, keeping aliases in the base class, would leave the inconsistency in place.

For this class I'm only renaming the override and its super call, and pointing the handler reference at exceptionHandler. The FLAG_ID fallback and the null guard stay exactly as they are. The other view models change in the same pass, and any remaining callers of the old names probably need a look too. A test should confirm that parseIntent still sets flagId and errorCode from FLAG_ID, and that the handler is attached only when exceptionHandler is non-null.